The timed launcher still calls the old track, segment and platform methods, which no longer match the renamed APIs used elsewhere (the battle scene, riders, projectiles and weapons now use the new names). It should use the current names so it builds again, sizes the platform radius in state 101 as before, and still hands the platform to the host on attach and detach.

In state 101 the launcher casts the game's launcher track to a TrackSegment. It takes the root node's transform component 2 and subtracts the segment offset, feeds that to ratioAt, and divides the result by the start segment's length to set the platform radius. The attach and detach hooks call attachTo and detachFrom on the platform. They resolve the display from child 2 or child 4 respectively. These accessors are being renamed across the codebase. BattleScene already gets its TrackSegment from getBodyConfig, so the launcher should read the track the same way and not keep its own path to it. That way both places probably see the same segment.

I will do only the renames: getOffsetX for the offset, getStart().length() for the start length, and collectParts and collectExtra on the platform in the attach and detach hooks. The formula, the null checks on platform and display, and the child-2 versus child-4 split stay as they are. I still need to check that the new platform methods do what attachTo and detachFrom did, and that getOffsetX is the same axis as the old offset. I should also look for other subclasses of Launcher that call the old names. A test should pin the radius for a known root z and segment, and check that the platform is registered with the host on attach and released on detach.